In the date/time picker helper, every TimePickerDialog.OnTimeSetListener callback names its TimePicker parameter "arg0". That placeholder says nothing about the value, and it clashes with the rest of the app, where similar placeholder names ("arg0", "temp") are being replaced with descriptive ones. I want the four onTimeSet callbacks in this file to use a meaningful parameter name, so the code reads consistently and is easier to maintain. Runtime behaviour, including the formatted date and time strings written to the text fields, must stay exactly as it is.

This file builds date and time pickers. Three of the onTimeSet callbacks sit inside a date-selection flow. Each combines year, monthOfYear and dayOfMonth with the chosen hour and minute into a "yyyy-MM-dd HH:mm" string using DateTools.pad, then writes it into a text view. A fourth callback formats only hour and minute. In all four, the first parameter, a TimePicker, is called "arg0" and is never used. That name is an unhelpful placeholder, and the same cleanup is under way elsewhere in the project, for example in SplashActivity's page-change listener and the "temp" locals in BillActivity, HomeFragment, RechargeActivity and RegisteFirstActivity.

I'll rename "arg0" to "timePicker" in each of the four overrides. That matches the parameter's type and the framework's own meaning for it. The rename is local to each anonymous class, and nothing in these bodies refers to arg0, so no other lines need to change. I considered dropping the parameter or renaming hour and minute to match the framework names as well. But the signature is fixed by the interface, and the existing hour/hourOfDay names are already descriptive, so I'm limiting the change to the placeholder.

The edge case to watch is shadowing. A field or outer variable called timePicker would now be hidden inside these callbacks, and a reference to it there would break. That still needs a look across the enclosing methods. The change alters no behaviour, so any existing test of the formatted output should still pass unchanged. If I add one, it should pin that picking 9:05 on a chosen date yields a string with "09:05", as the inline comment says.